The shop-tab test stops at checking that the 火锅 category filter works and that "人气最高" appears as a label. It never checks that the list order follows the chosen sort. The test should confirm that shops are really ranked: under 美食, and again under 人气最高, where the most-followed shop comes first. The load-more row should also still be reachable after sorting.

Right now the shop-tab test picks parent 1, child 1 in the category popup and asserts "火锅" with 海富火锅 shown and 新阳小吃 hidden. Then it picks order option 2 and only checks that the text "人气最高" is present. That proves the labels change, but not that the server sorts anything. I'd rather pick child 0 (美食) so that both food shops show and 海富KTV drops out. Then I compare positions with indexOf: 海富火锅 ahead of 新阳小吃 under the default order, and 新阳小吃 ahead of 海富火锅 under 人气最高, because it has the most followers. This probably depends on follow counts in the seed data or on follows from other tests. That needs a look, because coins and follows now accumulate across tests.

With both shops listed, the "点击加载更多" row may sit off-screen, so I scroll the list down by 2000 and idle before finding and clicking it. The rest stays as it is: wait for "已经到底了！" and confirm 海富火锅 is still listed.